Several names the indicator screens depend on give no clue to what they do. AIS.main_start() is really the button click sound. main_min.man() opens the main menu. AIS.AIS_2 holds the path of the window icon. Anyone reading a button handler in VolumeWeightedAveragePrice, or in the other indicator screens, has to go and look each one up. I want these renamed to names that say what they do, with every caller updated the same way. Behaviour must not change: the same click sound, the same menu, the same icon.

Every handler in VolumeWeightedAveragePrice follows one pattern: b1, b2, b0, DB and EvaluationDB each call AIS.main_start() inside a try that catches UnsupportedAudioFileException, IOException, LineUnavailableException and InterruptedException, and only prints the stack trace. The click sound is a side effect, and a failure there does not stop the button's real work. The b2 handler then disposes its frame and calls main_min.man() to return to the menu. The frame builder gets its icon from AIS.AIS_2 through Toolkit. None of those names tells a reader it means "play click", "show main menu" or "icon path".

I am renaming them to AIS.playClick(), MainMenu.show() and AIS.iconPath. This is a plain rename and keeps the same signatures. show() keeps the same throws clause as man(), so every existing multi-catch still compiles unchanged. I considered wrapping the try/catch into a helper, since the same block repeats many times. That is a separate refactor that changes structure, though, and keeping this change to names makes it easy to review.

The rename has to land everywhere at once or the build breaks. The main_min class becomes MainMenu, and its own handlers and icon lookup move to the new names too. PriceVolumeTren, VolumeWeightedMovingAverage and VolumeReversal need the same edits, and the other indicator screens probably do as well. I still need to search the whole project for any leftover main_start, AIS_2 or main_min, including inside comments. Two comments in VolumeWeightedMovingAverage name AIS.main_start() and main_min.man, so they need updating. The AIS class itself also has to declare playClick and iconPath, so it needs a look too.

The checks should pin down that nothing changed in behaviour. Each button still plays the click before acting. A failure of the sound is still only printed. The b2 handler still disposes its frame before the menu opens. The frame icon still comes from the same path. At a minimum, the project should compile with no references left to the old names.